ItemGroupAdapter's bind code no longer builds against the current data binding classes for the item group layout. Their variables now seem to be reachable only through setter methods. The adapter needs to bind the same values as before, so that order item groups render unchanged.

Today the view holder assigns showPacking, order, items, consignment, handler, showFooter, showDelivery and showSummary with Kotlin property syntax. Kotlin only offers that syntax on a Java class when the class has a matching getter. The binding classes are probably now generated without getters for these variables, so the assignments fail to resolve. The other adapters are being moved to explicit setters the same way, which points to a shared cause. The fix here is to call the setters directly, such as setShowPacking and setOrder. I could instead add getters to the binding classes, but that would fight the binding generation and touch far more code than this one adapter.

The values must not change. showPacking still follows whether the first item has a bundleId, and the early return on empty items still guards that. showSummary stays true only when the group is neither cancelable nor read-only. The click and touch listeners stay as they are. A test should bind a group and check each variable against these inputs, including both sides of the summary condition.